StagingUploader depends on project-local helpers: `util.isContentUri`/`isFileUri`, `core.HttpMethod`, and a custom `InvalidUriException`. The uploader should use the Facebook SDK's own types instead. Callers should get a standard `FacebookException` when an image Uri is neither file:// nor content://. The same error message stays.

Right now StagingUploader checks the image Uri with `isFileUri`/`isContentUri` from a local `util` package. It takes `HttpMethod` from `core`. For a bad Uri it throws `InvalidUriException` from `core`. Yet the `GraphRequest` it builds for "me/staging_resources" is the SDK class from com.facebook, so passing a non-SDK `HttpMethod.POST` into it is probably a type mismatch or a needless shim. I'll import `com.facebook.HttpMethod` and take `isContentUri`/`isFileUri` from `com.facebook.internal.Utility`. That keeps the Uri logic in one place instead of a parallel helper.

For the error path I'll throw `FacebookException` with the existing message unchanged. I'm not wrapping or subclassing it, because callers of the SDK already catch `FacebookException`. Any code that caught `InvalidUriException` from this method needs a look. The local `util`/`core` helpers may become unused; I still need to check for other users before deleting them. A test should pass an http:// Uri and assert `FacebookException` with that message. It should also check that file:// and content:// Uris yield a POST `GraphRequest` to "me/staging_resources".